The dispatch-lambda test class still carries a test for the popup's disposable effect. That test attaches a popup and inspects Robolectric's window-manager shadow, the popup's layout flags and its test tag, and it now has to go. The class comment also still lists the popup among the lambdas it covers. The wanted outcome is a test class that covers only the activity-result launcher's disposable effect, the text cursor's drawing and the navigation back-stack restore, with a description that says exactly that and no leftover imports.

Today the class has a test named thePopupIsAttachedWithItsParametersAndTakenOffOnDispose. It builds a popup through u2.u_2 with the context's WindowManager and a bare View, and invokes DispatchLambda with a dismiss callback, focusable properties from u2.x_2, the "menu" tag and an Rtl direction. It then checks several things: that the shadow's view list contains the popup, that the tag is set, that FLAG_NOT_FOCUSABLE is cleared in popup.o.flags, that onDismissRequest reaches the callback, and that dispose takes the popup off again. It leans on ShadowWindowManagerImpl internals and on a field named o, whose meaning is unclear from its name. The neighbouring test classes are being trimmed the same way, so I am dropping this test too rather than rewriting it against a different hook.

Dropping it means the imports only it used become dead: View, WindowManager, Shadow and ShadowWindowManagerImpl. The imports the remaining tests share, Context, Intent, ActivityResultContract, ActivityOptionsCompat and DisposableEffectResult, have to stay. The KDoc should list only the launcher's disposable effect, the cursor drawing and the back-stack restore. I also need to keep the brace structure intact, so the launcher test still closes properly before the next @Test.

The remaining launcher test should still pin down two things. The registered callback receives "ok for photo", and a late dispatchResult on the same request code returns false once the effect is disposed. After the edit I'll compile the class to confirm that nothing else still uses the removed imports.